The calendar-info helper has grown several overlapping ways to do the same thing: loading an account's calendars, reading whether a calendar is synced, getting its account label, display name and id. Other screens are moving to one consistent set of these calls. The settings screen still uses the old ones. Its calendar-management summary and default-calendar row should use the consolidated set too. They must keep showing the same text: none synced, one account's label, all calendars, or a count. The default calendar's name should match what the calendar picker reports.

Today the settings summary loads every account calendar with loadAccountCalendars(this, null) and counts entries whose isSynced is set. It remembers the index of the last synced entry. With a count of zero it shows no_aynced_account. With one it shows getAccountLabel(this) for the remembered entry. When the count equals the list size it shows all_calendar, and otherwise the count plus a label. The default-calendar row shows getDisplayName() from getDefaultCalendar, or no_calendar_account when there is none. The click handler copies calendarId into mDefaultCalendarId before starting SelectCalendarActivity with select_calendar_id.

Other callers now use getCalendarById, queryWritableCalendars, getLabel(context) and getDisplayTitle(), and the plain id field. So this screen should move to getCalendarsByAccountType(this, null), the visible flag, the accountLabel field, getDisplayTitle() and id. Leaving thin aliases for the old names would keep two vocabularies alive, which is exactly the problem being cleaned up. Using getDisplayTitle here matches what SelectCalendarActivity returns as default_calendar, so the row text stays consistent after a selection.

There are risks I still need to check. visible must mean the same thing isSynced meant. Otherwise the "synced" count, and the all_calendar check against lists.size(), change behaviour. accountLabel is a plain field rather than a context-taking method, so it has to be filled in when rows come from getCalendarsByAccountType; a null there would blank the single-account summary. Passing null as the account type should probably still mean all accounts. A test should cover zero, one, some, and all visible calendars. It should also cover a missing default calendar, and check that the default calendar's id reaches SelectCalendarActivity unchanged.